On the heating panel screen, the end-of-burst handling for temperature clicks runs on a countdown thread. That thread reads and resets clickTempCounter and isAdjusting, while the main thread also uses them. This can cause lost or stale sends and a stuck adjusting state. All burst-end state handling should happen on the main thread.

Right now the countdown runnable, which runs off the main thread, checks whether clickTempCounter exceeds CLICK_EFFECT_TIME. If it does, it posts MSGWHAT_CDT to myMessageHandler. Then it clears isAdjusting and zeroes clickTempCounter right there on the countdown thread. The click handlers probably touch the same fields on the main thread. So the check and reset can interleave with a new click. The counter can also be zeroed before the handler runs startChangeTemp, and that call probably reads state the click burst built up. The two threads race.

I'll make the runnable always post MSGWHAT_CDT. The MSGWHAT_CDT case in the handler will then do the threshold check, call startChangeTemp when it's needed, and clear isAdjusting and clickTempCounter. That keeps the existing message plumbing and puts every read and write of the burst state on one thread, with no locks or volatile fields. There's a small cost: the handler now gets an empty message even for bursts where every click already took effect, and it just resets the state. A test should check three things. A burst with more than CLICK_EFFECT_TIME clicks sends once at the end. A short burst sends nothing extra. After the countdown, isAdjusting is false and the counter is zero.